Exception logging is split across two helpers from the changdulib package, ExceptionLogger.log in the ad warehouse and ExceptionLog.print in the deep link code. Failures caught in these places should be recorded through the single common logging utility, so exception logging is consistent and no longer depends on changdulib.

In ViewAdvertiseWareHouse, the callback that runs deliverAdLoaded catches any Throwable. It logs the error with ExceptionLogger.log, reports it through AdReporter.reportException and releases the ad with AdHelper.releaseAd. DeepLinkHelper2 does the same job with a different changdulib helper, ExceptionLog.print. The goal is to route all of these through Logger.logException from com.tormelin.commonlib.utils. That means swapping the imports and the single logging call at each catch site. I leave AdReporter.reportException and AdHelper.releaseAd where they are, so the cleanup after a failed delivery does not change.

I am not writing a wrapper or keeping the old class as a pass-through. Calling the common Logger directly is what actually removes the changdulib dependency. Other callers of ExceptionLogger and ExceptionLog probably exist elsewhere, and I still need to search for them and convert them too. I should also check whether Logger.logException formats or filters throwables differently from the old helpers, for example in release builds. A test should throw from deliverAdLoaded and check three things: the exception is logged, it is reported, and the ad is still released.